The serializer for the song handed to the metadata editor still writes through an encoder type with unclear one-letter methods, and it casts the composite encoder to that type. The song's other serializers now use the standard kotlinx.serialization encoder and decoder interfaces. This one should work with any CompositeEncoder, so that songs serialize with whatever format is in use and the code is readable.

Right now `serialize` takes the encoder from `beginStructure` and casts it to `Z6.d_2`. It writes name, mainArtist, localPath and filename with `O`, and the nullable artwork with `i` and `UriSerializer.INSTANCE`. It gates the artwork on `n(serialDescriptor)` or a non-null value. If the encoder is any other CompositeEncoder, the cast fails before anything is written, and the method names say nothing about what they do. I'll drop the cast and call the CompositeEncoder methods directly: `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. That matches how SongSerializer and UriSerializer now speak to Decoder and Encoder. Keeping the cast and only renaming the variable would leave the failure in place.

The default check is the subtle part. The old call passes only the descriptor. `shouldEncodeElementDefault` asks about a specific element, so I pass index 3, the artwork. A null artwork is skipped unless the format wants defaults written, and a non-null one is always written. The indices 0 to 4 and `endStructure` on the same composite stay as they are. ParcelableModel requires mask 23 and treats artwork (bit 8) as optional, which fits this.

The deserialize side of this serializer probably needs the same migration, so I still need to check it. Tests should round-trip a song with and without artwork, with default encoding both on and off. They should confirm that the decoded model matches and that a missing artwork comes back as null.